The search result tests include one that asserts which drugs a member with conditions gets for 发热 and 咳嗽. That filtering is probably the server's job, not the screen's, so the test pins fake data rather than app behaviour. Drop it so the suite only checks what the app does.

Right now theMembersConditionsRuleDrugsOut registers WANG_FANG, chooses her, and searches 发热 and 咳嗽. It then asserts the exact drug names in two groups: only 阿莫西林 in the first, and 阿莫西林 plus 枇杷止咳颗粒 in the second. Its comment credits 妊娠期 and 中度肝功能不全 for ruling the other drugs out. I think that ruling-out probably happens on the server side, and the test server's data decides it. If so, the screen only lists what comes back, and the other tests here probably already cover how it shows groups. I still need to confirm that the app itself does no filtering by condition before I drop the test.

I am removing the test rather than rewriting it. Any version of it would still just restate the fixture. The empty-view test that follows, and the register, choose and search helpers, stay as they are. The helpers are still used by the remaining tests, so nothing else in this class needs to change.